On an approved sign-up's detail page, tapping the course row (the row showing the course name) does nothing. Only the state-2 action button opens the course page. The course row should open the same course page, so users can reach the course from where its name is shown.

In SignUpDetailActivity, the state == 2 branch builds a CurriculumVO from signUpVO's course_id and course_url and calls CurriculumDetailActivity.toCurriculumDetailActivity. toClassDetailAction(View), which is probably the layout's onClick for the course row, has an empty body, so tapping the row does nothing. I will move the CurriculumVO construction into toClassDetailAction and have the state-2 branch call toClassDetailAction(v). That gives one navigation path instead of two copies that could drift apart. I keep the comment about copying the id and URL, as in SignUpMainActivity. Whether the row should also navigate in other states is unclear, and I'm not adding any gating now.

The test in SignUpsTest already taps the approved button and checks that CurriculumDetailActivity starts with course_id "103". I'll add a click on the "少儿素描" row and assert the same target activity and the same curriculumVO course_id.